Reading field values from a ManagedObject still needs an explicit cast to Integer, String or Date at every call site, even though each field descriptor already knows its value type. Call sites should read fields directly, with the field's declared type checked by the compiler.

In InstrCategoryTypeCheck, the expected category type id comes from the instrument type via TInstrumentTypeType.INSTR_CATEGORY_TYPE_ID and the actual one from the instrument via ATTRInstrumentType.INSTR_CATEGORY_TYPE_ID. Both are cast to Integer, then compared null-aware with Utils.equals. The casts are there because get seems to return a plain Object. Once the field constants carry their value type and get infers the result from them, the casts are noise. They also hide mismatches until runtime, where a wrongly typed field would otherwise fail to compile.

I drop the casts here and keep the local Integer declarations so the inferred type stays visible. The comparison logic does not change, so both-null still matches and one-null still mismatches. The same cleanup has to reach the other callers, including DTO factories, proxy checks and the many getId() helpers. Those sites probably all compile unchanged once the accessor is generic. A test should pin that a matching id passes, a differing id is reported, and the null cases behave as before.